The sound-setting helpers in this audio activity take a parameter called `arg`. It says nothing about what the value is, although it is the position of the chosen track that ends up in `setAsSound`. Anyone reading `requestSettingsPermission` or `setSoundWithPermission` has to trace the callers to learn that. The parameter should carry a name that says it is the track's index, with no change in behaviour.

Right now `requestSettingsPermission(int requestCode, int arg)` and `setSoundWithPermission(int requestCode, int arg)` both store `arg` into `pendingRequestArg` before any dialog or permission check. In `setSoundWithPermission`, the switch on cases 1, 2 and 3 passes the same `arg` to `setAsSound` together with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the value is the index of the item to set as a sound, and the generic name hides that. I'm renaming the parameter to `index` in both methods and updating each use inside their bodies: the assignment to `pendingRequestArg` and the three `setAsSound` calls.

I'm keeping the field name `pendingRequestArg` for now. It's referenced from `onActivityResult` and `onRequestPermissionsResult`, so renaming it would reach outside these two methods. Parameter names aren't part of a call site in Java, so callers compile unchanged. Nothing about the stored pair, the -1 reset on decline, or which request code maps to which ringtone type changes. The risk is only a leftover `arg` reference inside a body, and the compiler would catch that. A test isn't really needed. If one exists, it should still confirm that each of request codes 1 to 3 calls `setAsSound` with the same index that was passed in, and that the index is kept in `pendingRequestArg`.